The order history detail screen, and several other screens and callbacks, still crash when the server sends back a body that does not parse into the expected JSON model. Each parse is wrapped in a try/catch that is meant to stop the loading dialog, where the screen has one, and quietly return. But the exception it catches is probably not the one the Gson parse actually throws on bad input, so the handler never runs. A malformed or unexpected response should leave the user on the screen with the spinner dismissed, not bring the app down.

In this activity, every server response (cancel order, out-of-stock check, order history detail) is mapped with `new Gson().case__2(SomeModel.class, response)`, the method with the unclear name. The call sits inside a try whose catch names `unnamed.WrappedException`. On failure the handler calls `stopLoadingDialog()` where there is one and returns. The same pattern recurs in other screens and callbacks: MainActivity, ClaimOrderActivity, SukipassActivity, OptionOrderActivity, RegisterPayPayActivity, PaymentUtils, RecentShopRecentAdapter, and the splash callbacks `AccessCodeAcquiredCallback` and `AutoCertificateCallback`.

The problem is the exception type. On malformed input a Gson parse throws `com.google.gson.JsonSyntaxException`, an unchecked exception. `WrappedException` is probably not that type or one of its supertypes, so a bad body skips the catch and propagates out of the response callback. That most likely crashes the app and leaves the loading dialog showing. The fix is to catch `JsonSyntaxException` directly and import it from Gson in place of the `unnamed` import. I prefer naming the exact type to widening the catch to `RuntimeException`. A broad catch would also swallow real bugs such as a NullPointerException thrown inside the parse path, and the existing handlers are written for a parse failure, not for any error.

Each handler's body stays as it is. Where it stops the dialog, it still does. Where it only returns, as in the two out-of-stock paths here, it still does only that. In the splash `AutoCertificateCallback` the handler logs `e.getMessage()`, and that works on `JsonSyntaxException` too. One edge case remains. A syntactically valid body of the wrong shape, or an empty body, may parse to null or to a model with default fields rather than throw. That is outside this change, and code that reads `getRtnCode()` on the result could still need a null check later.

Every file that imports `WrappedException` for this purpose has to switch, or the crash simply moves to the next screen. I should search the project for remaining uses. Some of these callers construct the parser as `new for_()` rather than `new Gson()`, so I need to confirm that its parse method also throws `JsonSyntaxException`. A test should feed each callback an invalid JSON string and check three things: nothing is thrown, the loading dialog is dismissed where the handler stops it, and no follow-up request or state change happens.